The tagged-suggest question presenter no longer fits the shared pieces it depends on. The list item types and the suggest interactor now use different parameter names, and the sibling tagged-suggest presenter and the suggest view already use them. This presenter still calls them the old way, so the wizard module does not build. It needs to call them the new way and keep its current behaviour. The placeholder still shows when nothing is chosen, chosen tags can still be removed, and the tag and result requests still carry the same session, question and selection data.

Today TaggedSuggestQuestionPresenter builds its empty state with SearchInputListItem(title = placeholder). It builds chosen tags as SuggestTagListItem(value, title, removeable = true). It subscribes with sessionId and questionInitialId, and it asks for tags with nextTerm and nextChosenValues. The related code now uses other names. TaggedSuggestPresenter calls loadTags(lastSelectedItemId, selectedItemIds) and builds tags with isSelected. WizardSuggestView passes wizardSessionId. So the calls here probably no longer match the current signatures. The fix is to switch every named argument to the new names: hintText for the placeholder item, clickable for chosen tags, wizardSessionId and questionId for the subscription, and lastSelectedItemId and selectedItemIds for loadTags.

I keep named arguments rather than going positional. Several of these calls take more than one String or id, so named arguments stop them from being swapped quietly. The values stay exactly as they are: the placeholder, each item's value and title, suggestContext's wizardSessionId, questionId and isMapSuggest, and the clicked-or-last item plus all chosen values.

The meaning of the flags deserves the closest look. Chosen tags here have always been removable, so I still need to check that clickable = true on SuggestTagListItem actually drives removal in WizardTaggedSuggestAdapter and does not only allow a click. I also need to check that hintText is drawn as a hint in the same place title used to appear. The local variable removeableItem can keep its name. A test should check three things. First, setData with no items gives a single placeholder item. Second, chosen tags come through marked clickable. Third, onViewInitialized and a tag click pass the right session and question ids, the clicked value and the full chosen list to the interactor.